The gallery screens leak resources and misbehave when saving or applying a photo fails. Asset streams opened to set the wallpaper are never closed. The media-store cursor used to look up an existing image is left open. When copying a photo out to storage throws, the error is only logged, and a half-written file stays behind to be offered as a wallpaper. The empty-name check on photo file entries compares strings by reference, so it is unreliable. These screens should release what they open, report a failed copy to the user, and not offer a broken file.

In this gallery activity, the set-as-wallpaper path raises `wallpaperPending` and then opens the asset with `getResources().getAssets().open(assetPath)`. It hands the stream to `WallpaperManager.setStream` and never closes it, in two places: the direct path and the fallback inside the attach-data flow. I'll open each stream in a try-with-resources block nested inside the existing try. The outer `catch (IOException)` still lowers `wallpaperPending` and shows `failed_to_set_wallpaper`, so behaviour on failure stays the same. An IOException thrown on close is now caught there as well. The cursor from the media-store query is also never closed. I'll close it, null-checked, right after the branch that may insert a new row, before `uri` is used, because everything after that point needs only the URI.

When copying the photo to `tempFile` throws, the catch only prints the stack trace. That leaves a partial file, which `applyPhotoAsWallpaper` would then treat as present and offer. I'll delete `tempFile` in the catch and show the same failure toast, so the next step finds no file. I'll still need to check that deleting a file that may not exist yet does no harm. `File.delete` just returns false in that case.

The test `photoArray256Names[position] != ""` compares by reference. A string read from a resource array is probably not the interned literal, so an empty entry can slip through. I'll switch to `"".equals(...)`. The `assetPath != ""` checks nearby have the same weakness and are left as they are here. The sibling gallery activities share this code and need the same edits. Tests should pin down that an empty array entry yields "", that a failed copy leaves no file and shows the toast, and that a failed asset open clears the pending flag.